The album tab test in AlbumPhotosScanTest is order-dependent. When earlier tests in the same run leave their screens registered for local broadcasts, those stale receivers take the Photos tab's broadcasts, and the album sort/open test can fail. The test should pass regardless of which tests ran before it.

At present the test albumTabListsFoldersSortsAndOpensTheTappedAlbum installs a wrapped MediaStore provider, seeds photos and drives the album tab. It assumes that only the current screen hears local broadcasts. LocalBroadcastManager, however, is a static singleton. It lives for the whole test process, so receivers that screens from earlier tests registered and never unregistered are still in it. Those receivers probably catch the Photos tab's broadcasts before, or instead of, the current screen, which gives behaviour that depends on test order.

The simplest fix is to throw the singleton away at the start of the test. I reach LocalBroadcastManager's private static field mInstance by reflection, make it accessible and set it to null. The next getInstance call then builds a fresh manager with no receivers. The other option is to make every screen unregister on teardown. That is a larger product-side change, and I can't be sure every earlier test closes its activities. Resetting only in this test keeps the change local. Reflection does tie the test to the library's private field name, so a comment explains why the reset is there. The test itself should still show that the tapped album opens with the expected sorting.